The class that builds the cancel/return request tab view model has an unwieldy name, HyperStoreCancelReturnedRequestModuleProvideHyperStoreCancelledRequestFragmentClosure, which describes where it is called rather than what it does. It should get a short name that says what it creates, so the Dagger module reads clearly.

Right now provideHyperStoreCancelledRequestFragment builds a function object from service, connectionData, appDatabase and awsClient. It wraps that object in FragmentExtensionsGetViewModelViewModelProviderFactoryClosure and passes the result to ViewModelProviders.of(fragment, …), whose get call returns a HyperStoreCancelReturnRequestVM. The function class's name just joins the module name and the provider method name. It says nothing about its job, which its own doc comment gives as making the view model of a tab of the cancel and return requests. I am renaming it HyperStoreCancelReturnRequestVMInitializer, after the view model it builds, and moving its file to match.

This is a rename only. The constructor parameters and their order stay the same, so this call site needs nothing beyond the new name. The factory-closure class also has an awkward name, but I am leaving it alone to keep this change narrow. Any other references to the old name, such as tests or other modules, still need a search and update. A compile plus a check that the provider still returns a HyperStoreCancelReturnRequestVM tied to the fragment is enough to confirm nothing shifted.